The unit tests have grown overlapping, and the data test covers more than its name says. Besides checking that a new install seeds the catalogue (MyWork, animals, flowers, with loadable images and thumbnails), it also acts out a save by hand against the work and category tables. That copy of the save can drift from what the app really does, and the activity tests already save through the real screen. I want the data test to check only the seeded catalogue, with a name that says so, and to lose no coverage of seeding.

Today the data test first lists the categories and checks their names and order. It then checks the first animals photo: its image path, its thumbnail path under res-low/animals, and that both bitmaps load. After that it rebuilds a save step by step. It fetches the work, marks it coloured and modified, sets a paint path and an update time, and writes it through the WorkDao. It closes that database, then sets a thumbnail on the category through the CategoryDao, closes again, and reads both back. Only at the end does it check that the flowers category still has its default thumbnail.

That middle part repeats the app's save logic inside a test, so it shows that the DAOs store fields, not that saving works. The activity test already saves from the back-press dialog and checks that the work's update time changes, so real saving stays covered there. I am cutting the hand-made save and keeping every seeding check, including the last flowers assertion, which never depended on it. I am also renaming the test so its name covers only seeding.

With the save gone, the CategoryDao, WorkDao and Date imports are no longer used, so they go. assertTrue was used only in the removed read-back check as far as this test goes, so I still need to look at whether anything else in the file uses it. The test should keep pinning down the category order "[MyWork, animals, flowers]", the image and res-low thumbnail paths of the first photo, that both bitmaps load, and the flowers thumbnail "res-low/flowers/triangle.png".